Times that fall in the last part of a minute just before the hour are shown wrongly: 20.99 hours should read "9 : 00 PM", but the partial minute is rounded up only after the hours are split off, which can give a 60-minute reading. The panchang tests should also cover behaviour that is easy to break: full-moon day counts as waxing and new-moon day as waning; the first report cell is labelled லக்னம்; and the ninth chart card is counted from the Moon's sign.

At present formatHoursMinutes multiplies hours by 60 and strips whole hours while at least 60 minutes remain. Only then does it count minutes, and any leftover fraction adds a whole minute. For 20 + 59.5/60 hours, 1259.5 minutes leaves 59.5 after the hour loop. The minute loop then climbs to 60, so the result has 60 minutes where it should have rolled into the next hour. The fix is to round up at the start, with Math.ceil on hours * 60. The carried minute then reaches the hour loop and rolls over into "9 : 00 PM". I considered clamping minutes after the fact, but rounding first keeps the single-pass loops as they are. Negative input still skips both loops. The comments move to match.

In the test class I add that exact case next to the existing "1 : 00 PM" check. That way a regression to late rounding fails at once.

I also want assertions for things the report depends on. The first cell one_1 should read லக்னம். The ninth chart card (index 8) is counted from the Moon's sign. When I bind that holder, the Moon (planet index 2) should sit in cell 0 of planetCells. The paksha at the boundaries matters too. 7/9/2025 is a full moon and belongs to வளர்பிறை, and 14/10/2023 is a new moon and belongs to தேய்பிறை, both for Coimbatore. A boundary comparison written the wrong way round would flip those days. The code that computes the aspect and the Moon-based chart still needs a look to confirm these expectations hold. A separate check elsewhere asserts that loading places raises no toast.